The real-time heart rate screen crashes when the heart-rate data holds gaps. This happens when the first entry of the first day segment is null, or when the overall data list itself is null and the user taps the chart. The screen should stay up. It should still take the chart's start time from the first real reading in that segment, and a tap with no data should do nothing.

At present, getChartData sets timeStart in two places by calling getTime on the first element of dayList.get(0). One place is where it works out the smart-band usage span. The other is where it builds the HeartTimeFormatter. If that first element is null, which seems to happen when the band leaves empty slots, both calls throw. The second call sits inside a try, but the first one does not appear to. The chart-tap handler guards against dayHr being null and against getHrData() having size zero. It does not guard against getHrData() itself returning null, so a tap with no list at all throws there too.

I'll add a small static helper that walks the list and returns the time of the first non-null bean, or an empty string if every entry is null. Both timeStart assignments will use it. That keeps one shared rule for choosing the start time instead of two inline null checks. Skipping to the first real reading is better than bailing out early, because the rest of the segment can still be charted. An empty string flows into DateUtils.getBetweenTimeSeconds and the formatter, and I probably need to check how those handle it. The last element of lastList is still read directly, so a null tail would still throw. In the tap handler I'll add the missing null check for getHrData(). Tests should cover a segment with a leading null that takes its start time from the next entry, a segment that is all null, and a tap when getHrData() is null.